Sentence audio in the speaking screen plays on a separate private player instead of the view model's shared one, so it is not coordinated with the screen's other audio. It should play through the shared player and still report completion to the caller.

Right now SpeakingViewModel builds its own app.audio.AudioPlayer with a StateListener that forwards onDone to a stored onPlayDone callback, and playAudio (kind 22 in ActionRunner) just stores the callback and calls prepareFile(path, true) on that private player. The base class already has an audioPlayer and a listener, so there are two players. Anything that stops, pauses or releases the base player probably never touches the sentence audio, and the two can overlap. Keeping a duplicate player and callback field is the root problem.

I'll drop the private player and the onPlayDone field and play on the inherited audioPlayer. When onDone is non-null, I'll install a listener.StateListener that calls it on completion, with onFlag doing nothing as before. When onDone is null the old code cleared the callback, but now whatever listener is already set stays in place; I still need to check that a leftover listener firing there does no harm. A test should confirm onDone runs when playback finishes on the shared player and that the sentence audio stops when that player does.